When a request is redirected to the configured override server, any path or query text containing non-ASCII characters, such as Chinese search terms, is forwarded raw. The real phone percent-encodes those characters, so rewritten requests should encode them the same way for the server to see identical URLs.

The rewrite method in XMeatUrl finds the host. It returns the URL untouched unless the abolhealth.server system property is set and the host ends with ".example" or equals api.jisuapi.com. Otherwise it concatenates getHostUrl() with everything after the host's end index, copied verbatim. Any non-ASCII characters in the path or query therefore reach the override server unencoded, unlike what the device's HTTP stack sends. That probably breaks matching or parsing on the server side.

I want to encode only what needs it. So I use android.net.Uri.encode with an allow-list covering the URL-structural and already-escaped characters: slash, query delimiters, ampersand, equals, colon, percent, plus, comma, semicolon, at sign, and similar. Existing percent escapes and the query structure then survive untouched, and only characters outside that set, especially non-ASCII ones, become UTF-8 percent sequences. Encoding the whole URL or decoding first would risk double-encoding. Because '%' is allowed, a literal '%' that is not already an escape stays raw. A test should check that an ASCII URL passes through unchanged, that Chinese query text gets encoded, and that existing %XX sequences are left alone.